The content URIs for the sleep plan provider (config, holiday data, error code, do-not-disturb config, period and system ability) are currently exposed as upper-case constants, even though they are `Uri` objects built at runtime rather than true compile-time constants. They should be exposed as ordinary properties that follow Kotlin naming conventions and, probably, are evaluated when first used rather than when the holder loads. Everything that reads the sleep plan provider must switch to the new accessors. Query, insert and delete behaviour must not change.

`SleepProviderManager` talks to the sleep plan content provider through a handful of URIs on `SleepPlanDbConstants`. It deletes, inserts and queries against `CONFIG_URI`, inserts and queries `HOLIDAY_DATA_URI`, and queries `ERROR_CODE_URI`, `NOT_DISTURB_CONFIG_URI`, `PERIOD_URI` and `SYSTEM_ABILITY_URI`. Each call is wrapped in a try/catch that logs and either throws a `HealthException` or falls back to a null cursor. The upper-case names read as `const val`, but a `Uri` cannot be a compile-time constant. These are probably plain vals computed when the object initialises. That misleads readers and ties URI construction to class loading, which matters if the authority is ever resolved at runtime or the object is touched in a plain JVM test.

I am turning these entries in `SleepPlanDbConstants` into camelCase properties: `configUri`, `holidayDataUri`, `errorCodeUri`, `notDisturbConfigUri`, `periodUri` and `systemAbilityUri`. My plan is to back them with lazy initialisation or a getter, but that needs a look in the constants holder itself. I am not keeping deprecated upper-case aliases next to them, because two names for the same thing invite drift, and the callers are internal. In this class the change is a straight substitution at every call site. The null projection, selection and sort arguments stay as they are, as do the surrounding try/catch blocks, log messages and `HealthException` paths. Since the access now happens inside the existing try blocks, any failure in building a URI would be caught and logged there rather than escaping at class init. That is a small improvement, not a behaviour I am designing around.

Other files probably reference the old names too: the provider implementation, its `UriMatcher` setup, and maybe tests. I need to search the project for every upper-case URI name and update them all, or the build breaks. If the provider side builds its matcher from the same authority, both sides must still agree on the exact paths. Renaming must not change the string content of any URI.

For tests, I want to pin down that each new property produces exactly the same URI string as before, for all six entries. A test should also confirm that `SleepProviderManager` passes those URIs to the resolver for delete, insert and query, for example with a fake or mocked `ContentResolver`.